The DeviceConfigurationMenu widget silently drops every listener except selection listeners, so things like dispose, focus or key listeners registered on it never fire or get removed. Also, each time content assist is set up again, another key listener is attached to the text control, so key handling runs multiple times. Non-selection listeners should behave like on any SWT composite, and key handling should happen once.

Right now addListener and removeListener only act when eventType is SWT.Selection; they put the listener into or take it out of the widget's own listeners list. For every other type they do nothing, and the comment even says those types are ignored rather than passed to the superclass. That breaks the Composite contract. Callers expecting SWT.Dispose, focus or resize notifications get nothing, and probably so does any framework code that registers listeners through these methods. The fix is to keep the custom handling for Selection and forward all other types to super.addListener and super.removeListener, and to update the comment to match. I keep Selection in the local list because the widget apparently fires those events itself.

Separately, the method that installs the ContentAssistant adds a new anonymous KeyAdapter to the TextViewer's control on every call. If it runs more than once, for example when the model objects are refreshed, the handlers pile up and each keystroke triggers the handling several times. I'll store the adapter in a field, keyListener, and remove the old one before creating and adding the new one. A field is better than a boolean "already added" guard, because the new adapter still captures the current state. A test should check that a non-selection listener such as SWT.Dispose fires and can be removed, and that after setting up assist twice a key press is handled only once.